The password login tests press the submit button by calling performClick on the view directly. A click like that succeeds even if the button has no size, is off screen or is covered by another view. So the tests can pass while a real user could not press it. The tests also never check what the password screen shows. The normal login screen and the reset screen should each show their own hint. The forget-password button should appear on the first and not on the second. The tests should press buttons the way a finger would and check these texts.

Right now the submit helper in PasswordLoginJobTest types the password and then calls performClick on submitButton. That runs the click listener no matter what is drawn on screen. The login test and the reset test both go through this helper, so neither checks that the button can actually be pressed. Neither test looks at the field's hint or at forgetButton, either. If the reset screen showed the login hint, or kept offering "forgot password", no test would fail.

A shared tap helper is arriving in com.mitezo.blind.date.ui.activity next to toastText. It scrolls the view into sight and sends a touch to the middle of it through the window. A view with no size, or one covered by another view, gets nothing. The settings, logoff and SMS login tests are moving to it as well. I would rather use that one helper than write my own touch code in this file, so every job test presses buttons the same way. The change here is small: import tap and call tap(screen.binding.submitButton) in submit, which both tests already use.

For the screen checks, I read passwordEdit.hint and forgetButton.visibility right after each screen opens and before anything is submitted. On the login screen, reached from afterPhone, the hint should be "请输入原先设置的登录密码" and the button VISIBLE. On the reset screen, reached after the verification code, the hint should be "请输入新密码" and the button GONE, not just INVISIBLE. That needs an import of android.view.View. The rest of each test stays as it is: the wrong-password toast, the new password logging in, and landing on MainActivity.